The gas-card bind click handler still calls the network layer and the toast helper through opaque names: the call type is `d_2` from package `j`, and the toast method is `ToastUtils.b`. That makes the bind flow hard to read and out of step with the callbacks it feeds, which are moving to the standard Retrofit call type and descriptive toast calls. This handler should be brought in line with them, with no change in behaviour.

Today `BindGasCardClickListener` reads the card number first. If it is empty, it toasts that field's hint through `ToastUtils.b`. Otherwise it reads the password and does the same check on it. Once both fields are filled, it builds a "BindGasCard" request carrying the location, `cardNo` and `pwd`, and gets back a `d_2<BaseResponse<Object>>` from `PrepApi.postPrepS`. It hands that call to `requestWithLoading` with `BindCardCallback` and an empty loading message. `BindCardCallback` and the other callbacks are switching their `deliver` signatures to `retrofit2.Call`. So `PrepApi` probably now returns `Call` too, and keeping `d_2` here would no longer match. I change the import and the local variable's type to `retrofit2.Call`, and I swap `ToastUtils.b` for `showShort` in both validation branches, the same way the sibling files do it.

I keep this to a rename. The order of checks stays the same: card number first, then password. Toasting only the first empty hint stays, and so do the request keys. I still need to confirm that `PrepApi.postPrepS` and `requestWithLoading` take a `Call` after the wider change. A test should check that an empty card number toasts only its hint and sends no request. It should also check that filled fields send "BindGasCard" with `cardNo` and `pwd`.